The in-game config screens have on/off toggles, such as Enhanced Explosions and High Yield Nova on the Nova page. When one is clicked, the flipped value goes to the server, but the saved configuration property keeps the old state. The saved config then says the opposite of what the server was told, so the setting reverts or shows wrong after a reload. The stored property should match the new state that is sent.

In the Nova config GUI's action handler, each toggle button builds its string from the current entry in ExplosivesPlusConfigHandler.values as `!= 0.0f` and writes that to configuration.setProperty. The float sent through sendGuiInfo is the inverse, and the existing comment says so: with EnhancedExplosions at 1.0 the property becomes "true" while 0.0 is sent. The property therefore records the state before the click. The fix is to flip the comparison to `== 0.0f` for both toggleA (EnhancedExplosions) and toggleB (HighYieldNova), so the property holds the post-toggle state. The comment needs rewriting to say that 1.0 now stores "false" alongside the 0.0 sent. I keep this a one-operator change rather than restructuring each handler to reuse the computed float, because the same pattern repeats across many GUI classes and they should all change the same way.

The other config screens (NovaExtended, Nuke, NuclearCreeper, C4, BiomeBuster, Missile, PreciseTNT and others) share this bug and need the same flip on every toggle. A test should click each toggle from both 0 and nonzero and check that the stored property string equals "true" exactly when the sent float is 1.